Across the profile screens, the immediate validation delay is a bare 0L or 0 literal repeated at every triggerAsyncValidation call site, and the debounced default is a hard-coded 1000. Give these delays one shared, named source so every screen stays consistent and the intent is readable.

Today the sign-up view's focus callback refreshes validations and then calls viewModel.triggerAsyncValidation(validationType, 0L). The same magic zero appears in the sign-in, reset-password, passcode, personal-info and send-reset-password views, and SendResetPasswordViewModel defaults delayTime to 1000. Nothing ties these values together, so "validate now" versus "debounce" has to be inferred from a raw number. PresentationUtils is already imported in several views for its validation builders, so it is the natural home for NO_DELAY and VALIDATION_DELAY. A private constant per file would leave the values duplicated.

In this file I import PresentationUtils and pass PresentationUtils.NO_DELAY. The constant must equal zero so behaviour stays the same: validations still refresh before the check, and the check still starts right away. The other view models' defaults probably need the same look. No new behaviour needs a test. Existing tests that expect an immediate check on focus loss should still pass.